Fetching older group-chat history from the server archive can fail. Paging backwards by message timestamp may return the same page again, skip messages, or never end, so history comes back incomplete or the fetch hangs. Paging backwards should walk each earlier page exactly once until the archive is exhausted.

Right now getAndSaveMultiUserGroupHistory pages backwards by calling limitResultsBefore with the delayInformation stamp of messages.first(). Timestamps are not unique. If several messages share the boundary stamp, or the server's timestamp precision or comparison is inclusive, the next query can return overlapping pages or drop messages. Worse, it can return the same non-empty page over and over, and the loop ends only when a page comes back empty. Forwarded messages also may not carry delay stamps that match the archive's own ordering.

Each archive result has a unique id, so I'll page with beforeUid, using mamQueryResult.page.mamResultExtensions.first().id. That is the result-set paging the archive protocol is meant for. I'm assuming mamResultExtensions is in the same order as forwarded, so first() is the oldest entry; that still needs a check. Since the loop only runs while messages is non-empty, the list should be non-empty too. A test should use a mocked archive where several messages share a timestamp and confirm that every message is fetched once and the loop ends.